The settings view model creates its beauty, make-up and colour-filter parameter objects with an opaque argument triple (null, 1, null) that only means "use the defaults." This is hard to read and easy to get wrong. Construction should say plainly that each object starts from its default values, with stored-value loading unchanged.

Right now BeautySettingsViewModel builds BeautyParameter, MakeUpParameter and ColorFilterParameter with a null, an int 1 and another null. The int seems to pick which fields take their default values, but that is unclear from the call itself, and a reader cannot tell which field the 1 applies to. The same pattern shows up elsewhere, for example in NaviMovies, StreamingUsers, LiveViewerInfo and EventMovieData, so I am cleaning them up together. I am using the plain no-argument constructor, which states the intent directly. Copying the magic triple would keep the confusion, and spelling out explicit field values would duplicate the defaults kept in each class.

The risk is a change in behaviour. I still need to confirm that each class's no-argument constructor sets exactly the same initial state as the old call. Order matters here: loadParameter and loadRatioValues still run before the fields are assigned, and the isUnset check near the end of the constructor reads the state after loading. A test should check that a freshly built instance equals the old default, and that after loading with no stored values, isUnset gives the same result as before.